The popup windows carry a recurring pattern: a local variable is declared, assigned once, and immediately passed on or returned. In the order option popup this happens with goods names and with the converted order bean handed to parseData. Static analysis flags these redundant locals, and they add noise when reading the code. The wanted outcome is the same behaviour with these one-shot temporaries folded into their single use, applied consistently across the popup windows touched here, so the code reads more directly and the warnings go away.

In OrderOptionPopupWindow, four spots store a value only to use it on the next line. When a specification is selected, getDetailName() goes into goodsName and then into tv_goods_name.setText. The same happens with goodInfo.getCommodityName(). In both network callbacks, once the response code is 200, the result of CommonUtils.objectToclass(resulInfo, PopupOrderBean.class) goes into resultInfo and then straight into parseData. None of these locals is read again, so they are pure indirection. I will pass the expressions directly. The same pattern shows up in BillClassificationPopupWindow, where parse gets its bean through a temporary, and in the onCreateShowAnimation and onCreateDismissAnimation methods of BillSurplusPopupWindow and BillRecordPicPopupWindow, which store the built Animation before returning it.

Inlining keeps the order of evaluation and the number of calls exactly the same. Each getter or converter is still called once, at the same point, and the result reaches the same consumer. The TextUtils.isEmpty guards and the else branches that set an empty string stay as they are. So does the path through ToastUtil.showToast on a non-200 code. I am deliberately not restructuring anything else in these methods, such as calling the getter twice inside the guard or merging the two near-identical callbacks. That would go past a cleanup and risk changing behaviour.

There is no new edge case. If objectToclass returns null, parseData receives null exactly as before. Because nothing observable changes, there is no new test to write. An existing check that a 200 response populates the view, and that a selected specification's name ends up in tv_goods_name, would still pin this down.